Image loading in the adapters still goes through the old `GlideUtils` helper in the `utils` package. The project is consolidating shared helpers under the `util` package, where avatar loading is now exposed as `ImageLoader.loadAvatar`. The task-application list adapter should use that entry point so the codebase has one image-loading helper.

Right now `MineTaskApplyAdapter.convert` returns early when either the context or the task is null. Otherwise it loads the applicant's head image into `iv_user_head` with `GlideUtils.displayCircleImg`, then sets the task name, user nickname and work name. The other adapters and item providers move the same way, from `GlideUtils.displayCircleImg` to `ImageLoader.loadAvatar` with the same context, view and URL arguments, except that `SubjectRelativeAlbumAdapter` now builds its URL with `ImageUtils.resizeLongEdgeUrl` instead of `scaleOSSImg`. This adapter should follow them so no caller keeps depending on the old class.

I'm only swapping the import and the single call. The argument order and the null guard stay as they are, and the text bindings don't change. I'm not wrapping the old helper or keeping both, because that would leave two paths that could drift apart. Whether `loadAvatar` still crops to a circle like `displayCircleImg` did needs a look. A test should check that the avatar view still gets the user's head image URL, and that binding a null task still does nothing.